The tab code still relies on the project's own app.tabaction TabItem and TabLayoutPageListener wrappers, even though the tabs are Material TabLayout instances. Tab handling should use the Material library's tab and page-change types directly. That removes the duplicate layer and lets the listeners line up with what TabLayout actually hands out.

DetailSwitchListener implements ActionListener. Its onTabSelected, onTabUnselected and the two private no-op helpers ignoreTab and ignoreTabItem all take app.tabaction.TabItem. The screens that build tabs call TabLayout.newTab() and getTabAt(), which return Material's TabLayout.Tab. They wire the pager through TabLayoutPageListener, and one screen still calls members with unclear single-letter names. Moving everything to com.google.android.material.tabs.TabLayout.Tab and TabLayoutOnPageChangeListener removes that parallel layer.

In this class only the parameter types change. The switch on type, the fall-through where case 0 comes last, and the no-op unselect body all stay as they are. The ActionListener interface and probably TabActionDispatcher must take Tab too, or the overrides will not match. Every caller of TabItem and TabLayoutPageListener needs the same swap. That covers ActivityUserDetail, TestTabFragment, ActvitySignList, EmuiIntegralTabExchange, ActivityTest, ActvityRank, ActivityTelsatraTab and others. A test should check that selecting a tab still syncs the pager and still triggers the type-0 refresh.